The edit fragment's sticker pack callback reads each pack's state through a type imported as kotlin.h_2, using accessors named c() and d(). That name and its accessors are unclear, and it is doubtful they resolve against the Kotlin standard library the project builds with. The callback should work with the ordinary Kotlin pair of a Boolean and an Integer, so it builds cleanly and reads plainly. The pack labels must come out exactly as they do today. This class should also match the sibling pack callback and the edit fragment, which handle the same per-pack map.

Right now onSuccess walks the keys of packStates. For each value it casts to h_2. If c() is true, the pack is skipped. If d() is a nonzero Integer, it builds the not-purchased label. It replaces "?" with the pack number and appends d() followed by "MB". It then calls setPack1Text, setPack2Text or setPack3Text for "pack_ex_1", "pack_ex_2" or "pack_ex_3", and it ignores any other id. When d() is zero, it falls through to the package-name matches such as "com.zenvilin.android.sticker.pack1". The logic is fine. The trouble is the type: h_2 with c() and d() is an unclear name, and it probably doesn't resolve against the stdlib. From the casts, the value is a Boolean/Integer pair, which is what kotlin.Pair is.

I'm switching the import to kotlin.Pair. Each c() becomes getFirst() and each d() becomes getSecond(), which are the Java-visible names of Pair's first and second. I'm keeping the raw casts to Boolean and Integer and keeping the branch structure untouched. Rewriting the loop over entrySet or adding generics would be tidier, but it would mix a behaviour-neutral rename with a restructure. The sibling callback gets the same treatment, so the two should stay textually parallel. The comments that describe c() and d() have to be reworded to say first and second, or they'll describe accessors that no longer exist.

Nothing about edge cases changes. Null handling stays where it was, and a value of a different shape still throws ClassCastException. A nonzero second for an unknown id is still dropped, and a "pack_ex_" key with a zero second still goes to the package-name checks. I should still check that whatever produces packStates really stores kotlin.Pair values. If it still builds some other pair type, the cast would fail at runtime. FragmentStickerEdit's click handlers read item.get(...).getFirst() as well, so they depend on the same producer.

A test should feed a map with a mix of entries: first true, first false with second of 5 for "pack_ex_2", and first false with second of 0 for a package name. It should then assert the exact texts: "<label with ? as 2> (5MB)" for pack 2, the fixed string for pack 1, and no call for the skipped pack.